The song-request interceptor in the player chain no longer fits the player library. It extends and overrides types and members with unclear names instead of the library's own async-interceptor API, and it uses Java-style getters and setters on SongInfo. When the user isn't allowed to play a chapter, it sets the unlock flag through a receiver method that doesn't match what the receiver now exposes. It then opens the main screen by a class name that no longer exists, since MainActivity now lives in an activity package. Non-members should be interrupted and sent to the main screen again, and members should still get their track URL.

Today RequestSongInterceptor extends a base class named d_2 and receives a callback typed a_2. It overrides b to process the next song and a to return its tag, and it calls callback.b to continue and callback.a to stop. None of these names say what they are. The StarrySky library the app already uses for SongInfo has a real interceptor contract: AsyncInterceptor with process and getTag, and InterceptorCallback with onNext and onInterrupt. Other files are being moved to real library names at the same time, for example Glide in SysNotifyReceiver and dsbridge's CompletionHandler in the JS HTTP code. So this interceptor should target the StarrySky types directly and keep the player chain consistent with them.

The mapping is one-to-one, so I'm keeping the control flow exactly as it is. b becomes process, a becomes getTag and still returns "RequestSongCoverInterceptor". callback.b becomes onNext, and callback.a with "播放广告解锁章节" becomes onInterrupt with the same text. On SongInfo, the Java-style calls getSongId, getArtistId, setSongUrl and setSkipBeginSecond turn into Kotlin property access: songId, artistId, songUrl and skipBeginSecond. Because that is plain accessor syntax, I'd rather not wrap anything in a helper. The meaning of each call should stay the same; only its spelling changes.

The second problem is the redirect for users who aren't allowed to play. The code loads "com.ys.peaswalk.MainActivity" by name. SysNotifyReceiver's own comment warns that moving MainActivity makes Class.forName throw ClassNotFoundException, and that receiver is switching to "com.ys.peaswalk.activity.MainActivity". I'm using the same string here so both paths resolve the same activity. The unlock flag that must be set before the activity starts goes through NotificationListenerReceiver. I'm calling setNotificationAccessSuccess(true) in place of setUnlockPending(true), because the name needs to match what the receiver exposes. I still need to check in the receiver that this setter is the flag the main screen reads on startup. If it isn't, the ordering comment about the flag being visible when the main screen comes up would no longer hold.

Some edge cases stay as they are, and I'm not touching them here. A null song does nothing. VIP members go straight to onNext. Member 2 or isFree 1 goes through getTrackOne on a fresh IO coroutine. Inside getTrackOne, a non-numeric songId makes toLong throw, and an empty play_url_64 returns from the launch block. In both cases the callback is never called. That is a real gap in the chain worth a separate look, but this rename shouldn't quietly change it. Skip-begin handling stays the same: 1000 times is_skip when the key is on, otherwise 0.

Beyond this file, whatever registers the interceptor with StarrySky has to accept an AsyncInterceptor. I should check the place where interceptors are added. I should also check that no caller still refers to the old b or a methods on this class.

A test should pin down four things. A VIP member gets exactly one onNext with the same SongInfo. A non-member with isFree other than 1 gets onInterrupt with the unlock message, sets the receiver flag before startActivity, and starts an intent whose component resolves to com.ys.peaswalk.activity.MainActivity. getTag returns "RequestSongCoverInterceptor". For a member-2 user with a mocked API returning error_code 0 and a non-empty URL, songUrl and skipBeginSecond are set before onNext fires.